The school picker screen routes its list adapter, back-press handling and list observer through generic shared helpers that have nothing to do with picking a school. One of them is a flash-card edit callback, another is a case-numbered lambda. This makes the screen hard to read and fragile. Searching should list the server's matching schools, tapping a row should return that school to the caller with RESULT_OK, and pressing back should cancel with RESULT_CANCELED. Each behaviour should be readable in the activity itself.

Today SelectSchoolActivity builds its adapter with AskGuideState.lazyValue(CaseFactory(2)). Back press goes through MultiCaseLambda(this, 2), and the schools LiveData is observed with FlashCardEditCallback(this, 3). All three are dispatchers keyed on an integer case. From this file alone I can't tell what each case does. Tying the school screen to the flash-card edit module's callback is also a plainly odd dependency. If someone renumbers a case elsewhere, this screen breaks without anyone noticing.

I'll make each piece local. The adapter becomes lazy { SelectSchoolAdapter() }. The observer calls submitList(it ?: emptyList()) on it, so a null result clears the list instead of crashing. The back callback disables itself, sets RESULT_CANCELED and finishes. I'm assuming that's what case 2 did; it's worth a look to confirm. I'm keeping SchoolItemClickListener and the throttled child click because they're already specific to this screen. The CaseFactory, MultiCaseLambda and FlashCardEditCallback imports go away. AskGuideState stays imported since I haven't checked whether anything else uses it. The view model's launchOnLifecycleScope call also needs its parameter renamed from loadingState to state to match the current helper. KeyboardHelper has to be in the keyboard package where the activity imports it from.

A test should open the screen with a token and type "Lin". It should wait until the RecyclerView adapter holds two items, then lay it out. It checks that the first row's tv_name reads "Lincoln High". After pressing that row, it asserts RESULT_OK and a parcelable "school" extra whose schoolName is "Lincoln High".